Several reminder screen text styles build their font sizes through a local `TextUnits.sp(...)` helper. These are the title at 18, the time display at 30, the repeat heading at 14 and the weekday chips at 16. Other screens in the app size text the same way through assorted wrappers. We want every sp value to come from the standard Compose sp conversion, so sizes are produced consistently across the app. It also removes the dependence on a project-specific wrapper whose exact packing isn't obvious from the call site. The rendered sizes should stay what they are today.

The reminder screen code passes a packed `long` font size into `TextStyle.copy` in four places: the screen title at 18, the formatted reminder time at 30, the repeat section heading at 14, and each weekday label at 16. All four get that value from `TextUnits.sp(int)`. What that helper does internally isn't clear from the call site. Its output goes straight into the font-size slot of `TextStyle.copy`, so it has to be a valid sp-typed TextUnit. If it disagrees with Compose's own encoding, text would render at the wrong size or unit.

The need is consistency. The same job is done in other files by `TextUnits.intToPackedValue`, an unclear `j59.K`, and here by `TextUnits.sp`. Compose's public extension `TextUnitKt.getSp(Int)` is the canonical producer of an sp TextUnit. Calling it directly everywhere removes the question of whether each wrapper packs the value correctly. I considered fixing or keeping the local helper. Routing every call through the library function is simpler and leaves one source of truth. The same pass in other files also swaps an opaque colour helper for `ColorKt.Color`, which follows the same idea.

For this file the edit is small. I import `androidx.compose.ui.unit.TextUnitKt` and replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping the same integers. Everything else in those `TextStyle.copy` calls stays as it is: the colour arguments, the default masks (16777212 and 16777213), and the surrounding `TextComposables.text` parameters. Two callers store the size in a local `fontSize` first, and that local can simply take the new value. Afterwards I should search the project for any remaining `TextUnits.sp` or `intToPackedValue` callers. If none are left, the helper can probably go, but that still needs a look.

Edge cases are limited because every argument is a small positive integer literal, so nothing nullable or unspecified is involved. The main risk is if `TextUnits.sp` was not actually an sp conversion, for example if it packed a raw float or used a different unit type. In that case the visible sizes would change, which is why the task says sizes should stay as they are. A test should pin this down. It can assert that the `TextStyle` built for the title, time, repeat heading and day chips reports `fontSize` equal to 18.sp, 30.sp, 14.sp and 16.sp respectively, with `TextUnitType.Sp`. A screenshot comparison of the reminder screen before and after would also confirm that the layout did not shift.